When no upload bucket is stored, picking a portrait on the edit-profile screen or on the first-login info form shows the "上传配置为空" toast, but the loading dialog never goes away. The user is left on a screen that looks busy and may stay blocked. Publishing a party with no bucket stored has the same problem. Whenever an action stops early like this, the loading should end at the same moment the message appears, so the user can carry on. Tests should cover both portrait screens.

Both portrait flows run the same way today. The avatar row opens the picker, the cropped file comes back, and a handler reads "bucket_name" from MMKV. On the first-login form that handler is PortraitUploadHandler, and on the edit-profile screen it is AvatarUploadFunction. If the value is null or blank, the handler shows the oss_config_empty toast and does nothing else. The comment in each handler even says "only a toast is shown". Something before the handler has probably already called showLoading, because the dialog is up when the toast appears. Since this branch returns without calling dismissLoading, the dialog stays up for good.

The fix is to call dismissLoading on the activity in that branch, just before the toast, and to update the comment to match. I could move the dismiss into a shared finally or callback that covers every path. But the success path dismisses later, after the upload finishes, so a blanket dismiss would close the dialog too early. A local call in each early-exit branch is the smallest change that is correct.

The same pattern appears elsewhere. CreateClickListener has two separate branches, one for a null bucket and one for a blank bucket. Each needs its own dismissLoading call. AccountManageClickListener calls showLoading and then returns early when WeChat is not installed, so it gets a dismiss there as well. I leave the branch structure as it is and only add the missing call.

For tests, I pull the avatar-picking steps out of the existing edit test into a pickPortrait(Activity) helper. The steps are: tap lAvator, write a small PNG into the cache, pick it, run UCropActivity and feed its result back. A new test can then reuse the helper on both EditInfoActivity and ImproveInfoActivity. To get the empty-bucket state reliably, the test first waits until MMKV holds "party", so that the app's own config load has finished and cannot overwrite the value later. Only then does it store an empty string. This covers the blank case. The null case goes through the same branch, so I skip it.

For each screen, the test resets ShadowToast, picks a portrait, and waits for the toast "上传配置为空". It then asserts that ShadowDialog.getLatestDialog() is not showing. That check matters most: it fails if the toast appears but the dialog stays up. Resetting toasts between the two screens keeps the second wait from passing on the first screen's toast.

I extend CreatePartyTest in the same way. After the missing-place check, the test empties the bucket, picks a place and taps btnPost. It then expects the oss_config_empty string in the latest toast and a closed dialog, and I rename the test to match. I don't add a test for the WeChat path, because whether WeChat is installed is hard to control here. It still needs a look by hand.